Relative timestamps show the wrong format for dates on January 1. On that day, anything older than yesterday (which falls in the previous year) is still shown as month-day-time without a year. Only timestamps from the current year should omit the year.

The formatter in DateUtils runs a chain of checks: minutes ago, hours ago, "昨天", then a same-year check that picks "MM-dd HH:mm", and otherwise "yyyy-MM-dd". The same-year check compares the timestamp's year against `yesterday`'s year rather than the current year. For most of the year those match, but on January 1 `yesterday` is December 31 of the prior year. Timestamps from earlier that prior year then match and drop their year, even though they are not from this year. Dates from earlier on January 1 never reach that branch, because the today branches handle them.

I want to compare against a calendar built from `now`, since `now` is already the reference for `diff`, rather than from the system clock. That keeps the whole function consistent under a fixed `now`. A test should fix `now` at January 1 and check that a timestamp from the previous December 30 gets "yyyy-MM-dd", while a mid-year date, or a date from later in the current year, still gets "MM-dd HH:mm".